The hand-written view binding classes call a helper named `Utils.c` to look up and type-check views. That name says nothing about what it does, so the binding code is hard to read. It also probably won't match the ButterKnife `Utils` API the project builds against. Field lookups should use the descriptive ButterKnife helper name, with the same arguments and behavior.

`PictureStudyFragment_ViewBinding` binds `mRecyclerView` and `mPtrFrame` through `Utils.c`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape is the one ButterKnife's `findRequiredViewAsType` takes: it finds the view by id, fails with the field description if the view is missing, and casts it to the given type. The opaque name `c` is unclear. It probably only resolves if something provides that alias, so I'll call `findRequiredViewAsType` directly rather than add or keep a one-letter wrapper.

The same pattern runs through many binding classes: `MaterialContentFragment`, `TeacherWorkFragment`, `DailyLearnFragment`, `SocialTabFragment`, `DailyClockFragment`, `SplashTestActivity`, `DrawProcessFragment`, `PictureStudyDetailActivity`, `CourseListFragment` and others. They all need the identical rename. Ids, field names, descriptions and target classes stay exactly as they are. After the change I should search the project for any remaining `Utils.c(` calls. The build compiling, plus each screen inflating without a missing-view or cast error, is the practical check.